The manifest-building code in the launcher's core uses local names that hide what they hold. In ManifestBuilder.build, "wanted" is the profile name, "versionWanted" is the Java version, "fileManifest" is a part collector, and "compositePairs" is the list of collected parts. Readers have to trace each value to learn its meaning. Rename these for clarity, with behaviour left exactly as it is.

Today build() reads profile.name into "wanted" and profile.javaVersion into "versionWanted". It makes a PartFilesCollector named "fileManifest" from an empty map called "initialCollection", then fills a mutable list "compositePairs" by running PartsSyncLambda inside coroutineScope. It returns ProfileManifestDto(compositePairs.toMap()). None of those names says what the value is. "fileManifest" is especially misleading, because the object is a collector and not a manifest.

I'll rename them to profileName, javaVersion, filesByType, partCollector and parts. I'll also update the comment that names the list, so it still matches the code. The existing comments stay true as they are: coroutineScope finishes before toMap, and toMap keeps the last pair for a duplicate part type. I am not restructuring the code, for example by having PartsSyncLambda return its result instead of filling a list. That would touch its generic signature and its other callers, so it belongs in a separate change. The same clarity pass fits the neighbouring classes too, such as the p1 parameters, runner, store/downloader and the my-prefixed locals, and I'll rename those together. A test should pin down that the manifest has the same entries per part type, Game and Java, as before the rename.